The Koin worker module no longer matches the worker classes. SaveTokenIdWorker, MarkAllNotificationsAsReadWorker and LogLoginWorker now take renamed constructor parameters, so the named arguments in their worker definitions fail to compile. The module needs to build against the current worker signatures again.

Today the worker module builds each worker with named arguments: context and workerParams or workerParameters, plus welnoliaDeviceDataStore for SaveTokenIdWorker. The worker constructors are probably being made consistent, with appContext and workerParams everywhere and the device dependency renamed to welnoliaDeviceStorage. Because Kotlin named arguments are bound to the parameter names, each call site has to follow the new names or compilation fails. I keep the named form, not positional arguments, since it guards against silently swapping two values that both resolve through get(). Koin resolves by type, so get() stays the same.

For welnoliaDeviceStorage I still need to check that the type bound in Koin matches the new parameter type. If the type changed along with the name, some other module has to provide it. I should also search for any other places that construct these workers directly, tests for example. A Koin verify or checkModules test that builds each worker would confirm every dependency resolves.